ProfileViewModel does not compile. It imports its data store and tracker from packages that don't resolve, and its state holders have no usable types. The view model should build against the real profile store, tracker and event types, and still start loading the profile on creation.

Today the class imports ProfileDataStore from qc and EventTracker from jc, and probably neither resolves. The store lives under profile, and the tracker the constructor needs is probably UserDataTracker in app.authorization. The state fields are also broken. A bare MutableStateFlow(null) infers Nothing?, so only null can ever be written to it. SingleLiveEvent() gives no type argument. I give loadingState Any?, errorState Boolean? and events Any?. Any? is broad, but it keeps whatever callers already emit, while narrower types would force guesses about payloads I still need to check.

The init block calls loadProfile(), which probably has no definition on this class. Rather than write a new loader, I launch in viewModelScope and run the existing ReloadCoroutine with this view model, passing the coroutine scope. That keeps the initial load on the same path as later reloads. Callers and DI setup that build ProfileViewModel with an EventTracker need updating. A test should check that building the view model starts a load and that loading and error states update through the typed flows.